The big image banner stops auto-rolling when touched. If the gesture is cancelled instead of ending with a finger lift, for example when a parent takes over a scroll, auto-rolling never resumes. It should resume after any ended or cancelled touch, so the banner keeps cycling.

In ImageBannerBigTypeSwipeViewPager, dispatchTouchEvent sets blockAutoRolling to true on down and move. Only ACTION_UP clears it and calls touchEventOff(). The event always goes on to super, so paging itself still works. The gap is ACTION_CANCEL. A parent intercepting the gesture, such as a vertical scroll container, or the system aborting it, ends the touch with a cancel and never sends an up. That leaves blockAutoRolling stuck at true and touchEventOff() uncalled, so the banner stays frozen until the next full tap.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Both mean the gesture is over, and the resume work is the same. I'll also update the doc comment to say that cancel resumes rolling. A test should dispatch down, then move, then cancel, and check that blockAutoRolling is false and that touchEventOff() ran. The existing up path should still behave as before.